The SBC proxy extension decides how to subscribe, convert, read and write each point by comparing the media type against bare numbers such as 2, 8, 10, 11 and 12. Nobody reading these checks can tell which media type each number means without looking it up, and a wrong digit would compile without complaint. I want every such check in the proxy extension to name the media type it means, as the enum already defines it, so the code reads clearly and is harder to get wrong. Behaviour must not change for any media type.

The proxy extension branches on `getOrdinal()` of `BSbcMediaTypeEnum` in several places, always against literal integers. Subscription adds a type 10 point only while `getTextPollRequired()` is true and never adds type 8. `addClockSlots` acts only for type 12. The conversion setup handles only type 2. The write path sends chunked text requests for type 11. `createRequestObject` switches on 9, 2, 3, 7 and 6, and `writeOthers` switches on 0, 1 and 5. `textMediaReadReq` checks for 10, and `createAndSendRequest` checks for 2. The logic is fine. The problem is that the numbers carry no meaning at the point of use.

The enum class is the natural home for the names. The case labels are switches on an int, so whatever replaces the literals has to be a compile-time int constant, not the enum instance. I plan to use the int constants that `BSbcMediaTypeEnum` exposes for its ordinals: FLAG, FLAG_VOLATILE, REGISTER, REGISTER_FLOAT, OUTPUT, TIMER, COUNTER, DB, DB_RAM, TEXT, TEXT_RAM and CLOCK. I still need to open the enum and confirm that each one exists as a static final int, and that each has exactly the value I am replacing. The mapping I expect is FLAG 0, FLAG_VOLATILE 1, REGISTER 2, REGISTER_FLOAT 3, OUTPUT 5, TIMER 6, COUNTER 7, DB 8, DB_RAM 9, TEXT 10, TEXT_RAM 11 and CLOCK 12. One mismatch here would silently move a point into a different write or subscription path, so this check is the real work.

One option is to compare enum instances instead, for example with `equals` against the enum's static instances. That would change the switch statements into if chains or a switch on something else. It adds churn with no gain. Keeping `getOrdinal()` and swapping only the right-hand side keeps every branch structurally identical. The diff stays trivially reviewable, and the existing switch layout and fall-through, where FLAG and FLAG_VOLATILE share a case, stay as they are.

Edge cases are mostly about not disturbing behaviour. `textMediaReadReq` keeps its null check before reading the ordinal. The clock check still casts `sbcPoint.get("mediaType")`. The default branch of `createRequestObject` still routes to `writeOthers`, and any media type not named there still yields a null message as before. Media type 4 is not named anywhere, and I leave it unnamed. The `getDataFormat().getOrdinal() == 1 || == 2` checks belong to a different enum. I leave them alone in this change rather than guess at constant names that may not exist for data formats.

The surrounding comments still describe types by number, for example "media type 10" and "media type 8". I am keeping them for now because they document the numeric protocol values. They would read better if they also used the names, but that is cosmetic. The constants come from the enum class I use, and no other file needs to change. I should grep the rest of the driver for similar literal comparisons, but that can be a follow-up.

A test should pin the mapping itself: each named constant on `BSbcMediaTypeEnum` equals the ordinal of the matching enum instance. It should also pin the behaviour per type. Only TEXT and TEXT_RAM points trigger text handling. DB points are never added to the subscription list. CLOCK points gain the slots in `BSbcDevice.clock7daySlots`. REGISTER points get a linear conversion for formats 1 and 2. Each of DB_RAM, REGISTER, REGISTER_FLOAT, COUNTER, TIMER, FLAG, FLAG_VOLATILE and OUTPUT produces the same request type it did before.